The default action handler no longer lines up with the reworked core API it calls: the config manager, intent creation, the screen config type, the local UID and boolean tables, the favourites factory, component views and the revert snackbars. The handler needs to follow that API again so the module builds, while every action (screen and config navigation, analytics events, UID and boolean saves, favourites, offline save and remove, external links) keeps its current behaviour. Saves made from actions should also reach the same table instances that state-change listeners observe, so bound UI updates after an action runs.

Today the handler reads the config switch outcome through `getResultCode()`, builds intents through the delegate manager's `getIntentDelegate()`, compares the target screen against `getHomeScreen()` typed as `ScreenConfig`, and checks `isNavigationScreen(screenId, true, true)` to decide whether to reset the screen id. UID and boolean writes go through `UidTable.createTable()` and `BooleanTable.createTable()`. Favourites use `addFavourite`/`removeFavourite`, the offline flow toggles `getComponentView()`, and both UID removal and offline removal report through one `showRevertSnackbar`. The surrounding code is moving to a different set of names, so these calls no longer fit.

The fix is a rename-for-rename move onto the names the rest of the module is adopting: `getStatus()`, `getIntentGenerator()` with `createSplashCompleteIntent`, `createHomeIntent`, `createScreenIntent` and `createViewIntent`, `WelcomeScreenConfig` from `getWelcomeScreen()`, `isHomeScreen`, `getAnalyticsTracker()`, `getInstance()` on both tables, `create`/`remove` on the favourite factory, and `getContentView()`. I keep the arguments and control flow exactly as they are. The switch still treats 0 as "build a config intent", 1 as "screen intent only", anything else as false. The config intent still gets NEW_TASK | CLEAR_TOP | CLEAR_TASK via `setFlags`, overwriting what the generator set. The home-screen match stays case-insensitive, guarded by a null check, and still passes a null bundle.

The table change matters beyond naming. The state-change manager registers its boolean and UID listeners on `getInstance()`, and the bindable reads counts and flags from `getInstance()` too. If the handler kept creating its own table objects, whether a save here reaches those listeners would depend on how the tables share listeners, which I'd rather not rely on. Writing through the same instance is the straightforward way to keep bound views in step. The offline asset table keeps `createTable()` elsewhere, so I leave that pattern alone where this handler does not touch it.

The single revert snackbar splits in two, and each call site has to pick the correct one: the RemoveUID branch uses the UID variant and the offline remove callback uses the offline variant. Picking the wrong one would still compile, so this needs care. Likewise `getContentView()` replaces the view getter in all three places, the initial disable and both completion callbacks. Each callback still fetches the view again, so the view re-enabled is whatever is current at completion.

Edge cases I keep intact: a null welcome screen sends every screen id to `createScreenIntent`. A null component passes a null bindable. Favourite add still counts as success only when the factory returns non-null. Remove still passes a null group. Exceptions around the boolean save still end as false. The base visitor also drops its playback-exception catch and moves to `enqueue` and `getId()`, but that lives outside this handler.

Tests should pin the intent list per status code, including the flag set on the config intent, the case-insensitive home match producing the home intent, and `isHomeScreen` driving the screen-id reset. They should also check that a SaveUID or boolean save fires the listener registered on the shared instance, and that UID removal and offline removal each show their own snackbar only while the handler is enabled. Finally, the content view should be disabled during the offline operation and re-enabled afterwards.